CallbackDispatcher does not line up with the library interfaces it claims to implement. Several of its overrides and declared interfaces use names that do not match the real RxJava, AndroidX Activity Result and Leanback contracts. It also casts emitters to concrete internal emitter classes and reads activity results through bare fields. As a result the class is fragile against library updates, hard to read, and breaks if a different emitter implementation (for example a test double) is passed in. It should implement the real callback contracts by their proper names and work through their public interfaces, with unchanged behaviour.

CallbackDispatcher is a multi-purpose callback whose behaviour is chosen by the kind field. Today it declares androidx.activity.result.b_2 and BrowseFrameLayout.b_2 among its interfaces. Its overrides are called startConnection(CompletableEmitter), migrateTokens(SingleEmitter), d(Object) and h(View, int). None of these names match what CompletableOnSubscribe, SingleOnSubscribe, ActivityResultCallback or BrowseFrameLayout's focus-search listener actually call. I want the class to implement the real contracts: subscribe for both Rx sources, onActivityResult for the activity result callback, and onFocusSearch for the leanback listener. Declaring ActivityResultCallback and BrowseFrameLayout.OnFocusSearchListener directly makes @Override check these methods against the real library signatures.

Having two methods both named subscribe is fine in Java. One takes a CompletableEmitter and the other a SingleEmitter, so they are overloads, and each interface picks its own. The class javadoc on kind refers to startConnection as the method that switches on 17 and 19. It has to point at subscribe(CompletableEmitter) instead, spelled out with the parameter type so it is not confused with the Single overload, which does not switch on kind at all.

The second problem is the emitter casts. The completable path casts to CompletableCreate.Emitter before calling onComplete or onError, and the single path in the token migration casts to SingleCreate.Emitter for onSuccess and onError. Those are concrete implementation classes. Any other CompletableEmitter or SingleEmitter, such as a mock in a unit test, would throw ClassCastException before the signal is ever delivered. In the migration code that would also skip the error reporting that follows usersDatabase.close(). The parameters are already typed as the emitter interfaces, so I call onSuccess and onError on emitter directly in the single path. In the completable path a cast to CompletableEmitter is harmless, so keeping it is acceptable. Once the casts are gone the rxinternal and rxsingle imports are no longer used and can be dropped. The matching callback in DelegatingCallback gets the same treatment for its own emitter calls, so both dispatchers follow one convention.

The activity-result handler reads result.a and result.b. I switch it to ActivityResult.getResultCode() and getData(). The logic does not change: only -1 (RESULT_OK) with a non-null intent reads the consent extra, and everything else is ignored. In the billing branch of subscribe, the local client variable and the failure result are typed as BillingClient and BillingResult rather than opaque types. The value still comes from com.android.billingclient.api.b_2.d, and the logging and onSetupFinished calls stay as they are. That is purely a typing change and I am not touching the connection-state handling.

Edge cases are mostly about not changing behaviour. The advertising-id path still generates a random id on any throwable and still forwards the error. The migration path still closes the database before every emitter signal. An empty query still produces TokenInUserDatabaseDoesNotExist rather than a null success. I still need to check the places that construct CallbackDispatcher and pass it as an ActivityResultCallback, a focus-search listener, or to Completable.create and Single.create. They probably compile unchanged because they depend only on the interfaces, but any caller that invoked startConnection, migrateTokens, d or h by name would need updating.

For tests, I would call subscribe(CompletableEmitter) with kind 19 and a plain mock emitter, and check that onComplete or onError is reached without a ClassCastException. I would do the same for subscribe(SingleEmitter) covering the found-entity, empty-result and thrown-error paths. Each of those should also confirm that close() runs before the signal. For onActivityResult, one test should pass an ActivityResult with code -1 and an intent, and another should pass a different code, checking that only the first reads the extra.